The restart lambda that re-runs ClockAndGpsStatus does not build. It imports a Composer type and a ComposeRuntime helper from package o0, and those names do not resolve there. The map screen content needs to compile and recompose with the same adjusted change flags as before.

Right now invoke casts its first argument to Composer and gets $dirty from ComposeRuntime.updateChangedFlags($$changed | 1). Both names come in through imports from package o0 that do not resolve. Sibling restart lambdas import the same names: ListPanelContent and ActionDispatcher from package o0, and ComposableButtonLambda, DualActionLambda and DispatchFunction from package runtime. They are moving to the composer type o0.m_2 and the flag helper o0.d_2.X. I'm doing the same here. I'm not adding alias classes, because one consistent runtime type across every call site is simpler than a shim the others don't use.

I'll drop the two imports and write o0.m_2 and o0.d_2.X fully qualified, the way the siblings do. The comment about setting the low bit still holds, since the argument stays $$changed | 1. I should check that the ClockAndGpsStatus signature in DashboardKt accepts o0.m_2 as its composer parameter. A compile of the module is the real test. A restart test should confirm the same flags reach ClockAndGpsStatus on every replay.